On the route map, the compass arrow toward the next target is off by twice the local magnetic declination, so walkers are pointed slightly the wrong way. Separately, the walked track, hotspot circles and hotspot or question markers sometimes stay on the map after the map is supposed to be redrawn or cleared, leaving stale duplicates. The arrow should point along the true bearing to the target, and every overlay the fragment draws should reliably disappear when the map is cleared. Both matter because walkers steer by this arrow and read these marks while on a route.

The direction calculation converts the rotation-vector heading to degrees, then subtracts field.getDeclination() before subtracting the bearing to the target. Declination is the angle of magnetic north from true north, positive to the east. A magnetic heading becomes a true heading by adding it, not subtracting it. With the current sign the result is wrong by twice the declination. The comment's own worked example shows this: a 30° heading with 2° declination should be 32° true, not 28°. The fix is to flip the sign and correct the example to 32 − 90 = −58°. The rest of the calculation stays as it is. The bearing still comes from currentLocation.bearingTo(getTargetLocation()), and the result still stays 0 while there is no target or fix.

The overlay problem comes from how the fragment remembers what it drew. Polylines and circles sit in lists of WeakReference, and markers are keys in WeakHashMaps. The map keeps drawing an overlay whether or not the fragment still holds the Java handle. Once the collector drops a handle, clearOverlays skips that entry and has nothing to call remove() on, and the line, circle or marker stays on screen. For markers there is a second effect. A collected key also drops out of hotspotMarkers or questionMarkers, so a tap on that marker probably can no longer be mapped back to its Hotspot or Question.

I could keep the weak structures and call remove() as soon as something is drawn, but that would undo the point of keeping the handles. The fragment needs the handles until it removes the overlays itself. So I switch to plain strong collections: List<Polyline>, List<Circle>, and HashMap for both marker maps. clearOverlays then becomes a simple loop calling remove() on each one, with no null checks. The class comment changes to say that overlays and markers are held until clearOverlays removes them. hotspotPositions is keyed by Hotspot, not by map objects, so it can stay a WeakHashMap.

With strong references, any leftover entry keeps a map object alive, so the collections must be emptied after removal. I need to check that the rest of clearOverlays still clears polylines, circles and both marker maps. Otherwise repeated redraws would keep growing the lists and try to remove overlays twice. HashMap also relies on Marker equality and hashing. That is probably identity- or id-based, which is fine because each marker is added once.

Other code reads these fields. The route tests reach polylines through reflection and cast it to a list of WeakReference, then call get() twice. Those casts become List<Polyline>, and the WeakReference import goes away there too. The places that add to the collections, addCircle in the hotspot loop and addPolyline for the track, now store the object directly.

For tests, the compass case should pin the sign down. The test sends a rotation-vector event with all-zero values so the device faces magnetic north, computes the declination at START with GeomagneticField, and asserts that CompassView's direction equals declination minus the bearing from START to the first target, within a small tolerance. The existing polyline point-count assertions should keep passing through the new field type. I would also like a test that recreates the walk screen from its saved state, as a device turn does, and checks that the redrawn map still holds one track and no stale overlays. That probably needs a helper to recreate an opened activity.